When the game's main activity is launched again while the process is still alive, background music starts a second time. The earlier player is never released, so the old track keeps its resources. A relaunch should leave exactly one looping track playing and free the previous one.

Right now playSound in MainActivity assigns a fresh MediaPlayer to the static AppStaticFinals.bgMediaPlayer every time it runs. It then opens bg.mp3 and starts it looping at 10% volume. Because the field is static, it outlives the activity. A second launch in the same process overwrites the reference, and the old player is never released. It keeps holding its native resources and is probably still playing. The simplest fix is to release whatever player the static field already holds before creating the new one. I prefer that over reusing the old instance, because release runs cleanly from any player state, while resetting and re-preparing would have to account for where the old one stopped. The null check covers the very first launch. The existing try/catch still swallows any failure, so the game just runs silently.

A test should hold on to the first player, launch again, and assert that the old one's shadow state is END and the new one is playing. MainScreen has a matching issue: its pulse runnable reposts through a new Handler every time, and its own mediaPlayer is never released. So onDestroy needs to remove those callbacks and release that player too. MainScreen's onRequestPermissionsResult also has to handle an empty grantResults array.